The invite QR code screen is hard to read and maintain: it calls its reactive pipeline, QR encoding, dp conversion, notch handling and presenter type through short names like `l_2`, `g_2`, `c_2`, `a.g` and chains like `N2`/`d3`/`t0`/`u5`. Nobody can tell what these do without digging. This screen, and the other screens being cleaned up alongside it, should refer to the real library and app classes and methods by their meaningful names. What the screen does must stay the same: the same QR content and size, the same threading, and the same fullscreen and notch behaviour in invite mode.

Right now `loadQrCode` starts a reactive chain. `g_2.N2("")` emits an empty string, and `d3` maps it through `buildQrBitmap`. `t0(l_2.c())` applies what is probably the presenter's scheduler transformer, and `u5` subscribes with a `b<Bitmap>` callback that puts the result into `ivMyQrcode`. `buildQrBitmap` ignores its argument and encodes `getQrCodeUrl()` with `c_2.d`, using a size from `a.g(this, 120.0F)`. In invite-dialog mode, after adding `FLAG_FULLSCREEN`, the screen calls `g.n0.a.c_2.a().d(this)`. The activity is declared over `BaseOldActivity<l_2>`. None of these names say what they are, and that is the whole problem.

I'm mapping each one to its readable counterpart, matching how sibling screens are being converted. `l_2` becomes `BasePresenter`, and `l_2.c()` becomes `BasePresenter.schedulersTransformer()`. `g_2` becomes `rx.Observable`, with `N2`/`d3`/`t0`/`u5` becoming `just`/`map`/`compose`/`subscribe`, and `b` becomes `Action1`. On the QR side, `c_2.d` becomes `QRCodeEncoder.syncEncodeQRCode` and `a.g` becomes `BGAQRCodeUtil.dp2px`. The notch call becomes `NotchScreenManager.getInstance().setDisplayInNotch(this)`.

The notch reference used to be fully qualified, probably because two different classes were both named `c_2` and would have clashed on import. That clash goes away now, and I could import the class. I keep it qualified anyway so the edit stays small and local. I'm also not rewriting the pipeline to drop the pointless empty-string emission or the unused `content` parameter. That would change structure during what should be a pure renaming pass, and the existing comments already document the quirk.

The superclass type argument has to change together with the imports. I still need to check that `BaseOldActivity`'s bound accepts `BasePresenter`, and that `schedulersTransformer()` returns a transformer whose types fit `Observable<Bitmap>`. A check afterwards should confirm three things. The QR bitmap still encodes `getQrCodeUrl()` at 120dp and is set on the main thread. The notch and fullscreen handling runs only when `fromInviteDialog` is true. The toolbar still goes invisible in that mode.